The PspdProgressView reads its custom XML attributes by hard-coded position within its styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values, for example reading maxCount into pdValue. The view should read each attribute by name, so that the attribute declaration can change without breaking it.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.PspdProgressView` and then reads literal indices. It reads 1 for `ispspd`, 2 for `maxCount`, 0 for `cirValue`, 5 for `startValue`, 4 for `psValue` and 3 for `pdValue`. A comment even warns that reordering the styleable changes which value each index returns. The indices only work because they currently match the alphabetical order aapt generates. Any edit to the attrs declaration would shift them without a compile error. I'll switch each read to the generated constant: `PspdProgressView_ispspd`, `_maxCount`, `_cirProgress`, `_starProgress`, `_psProgress`, `_pdProgress`. With those constants in place the warning comment no longer applies, so I'll drop it.

The defaults stay as they are, and so does the float-to-Int truncation for `psValue` and `pdValue`, so 14.9 still becomes 14. The same positional pattern appears in PhysiotherapyProgress, ProgressView, StageChartView and DoubleCircularProgressView, and I'll convert those in the same pass. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value.